In the share popup, the method that shares a "说" (say) post is named `shareSay2`. The name suggests a second version of something, but there is no first version it pairs with. What sets it apart is that its text carries the user's invitation code and a download link. Please give it a name that says it shares the say-post invite. Update every call site and the class comments that mention it. Sharing behaviour on every platform must stay exactly the same. This is a readability cleanup only.

Today `shareSay2` builds a share with a local copy of the download link. Its text reads "加入星河美学…" followed by the invitation code from `UserModel.get().getInvitationCode()` and the link. Its doc comment says it follows the same routing as `shareLoad`, and that the description holds the full invite text, so QQ and SINA cards also carry the code. The click handler calls it from the SINA, QQ, EMAIL and SMS branches when `shareType==2`. The "2" tells a reader nothing. The invite content is the real difference, so I'm renaming it `shareSayInvite`.

I'm choosing a rename over merging it with `shareLoad` or changing how it reads `url`. Both of those would touch behaviour, and the goal is that nothing changes. The javadoc on the public static `url` field names `shareSay2` as one of the methods that keep their own local link. That comment has to be updated too, or it will point at a method that no longer exists. The method is private, so nothing outside the class can call it. I should still search the project for the old name in strings, reflection or other comments. That is probably unnecessary, but it is cheap to check.

There are oddities I will leave alone. The QQ branch never calls `dismiss()`, as its comment already says. The local URL duplicates the static field. Fixing either one belongs in a separate change. All four call sites switch to the new name, and their order and arguments stay the same.

No behaviour changes, so there is little new to test. A check that the project compiles and the popup still shares a say post to each platform is enough. If there is a test for the share text, it should still find the invitation code and the download link in the description.